The brush constants for the proposal result bars, used for the accept and reject progress indicators, follow the lowerCamelCase naming that is usual for variables. That breaks the Compose and Kotlin style used elsewhere, where top-level constant values such as these brushes get PascalCase names. They should be renamed consistently so the code passes style checks and reads the same across the codebase, with no visual change.

ProposalResult imports acceptBrush and rejectBrush from the proposal detail package. It passes them as the brush argument to two ProgressIndicator calls: one for acceptPercent and one for rejectPercent, each with fillMaxWidth(0.8f). These are probably top-level vals holding fixed gradients, and a lint rule for Compose naming likely flags them. Renaming them to AcceptBrush and RejectBrush matches how such constants are named. I would rather do the rename than suppress the warning, because the values never change.

The declarations live in the detail package, and I will rename them there too. Other call sites in the detail screen probably still use the old names, so I need to check them or the build breaks. This file only needs the two import lines and the two brush arguments updated. Nothing about layout or percentages changes. A compile is the real check. The preview should look the same as before, and a screenshot test would pin that down if one exists.